Shapefile collections have two rough edges. Passing SimpleQueryProcessor a connector that is not an iterable Collection crashes it instead of declining the query. Looking up a feature by its id attribute's value fails whenever that value differs from the record number. Both should behave sensibly and be covered by the shapefile collection tests.

Right now SimpleQueryProcessor.search casts its context straight to Collection, so any other Connector fails with a ClassCastException. I want it to return null when the context is not both a Collection and Iterable, so callers can fall back to something else. SHPCollection.getById always treats the id as a record number through Coerce.toInteger. When the entity type has an id attribute, entities get their ids from that attribute, so a lookup like "7" can hit the wrong row or no row. When an id attribute exists, I scan the collection and return the first entity whose getId matches. I keep the record-number path for types without one. A linear scan is slow, but there is probably no index to use.

In the tests, I check that search returns null for a bare lambda connector with an empty Query. In the parcels test, I check that getById("7") returns the owner "Smith", the same value the iteration test already reads from the first row.